SqlService carries needless noise that linters and IDEs flag. The transactional annotation spells out the fully qualified java.lang.Exception, and getSQLByFile casts the lookup result to a type it probably already has. Tidy both up without changing behavior, so the class reads cleanly and stops raising warnings.

The class-level @Transactional spells its rollbackFor entry as java.lang.Exception.class. Since java.lang is always imported implicitly, plain Exception.class refers to the same class. The rollback rule stays the same: any Exception still triggers a rollback. In getSQLByFile, the result of sqlMapper.getResource(sqlName) is cast to SqlMapper.SqlResource. I believe getResource already declares that return type, or a generic one that resolves to it, which would make the cast redundant. I still need to check the signature. If it actually returns a supertype, dropping the cast will not compile.

I am not adding a new null check or other handling. A missing resource behaves exactly as it does now, because resource.getSource() is still called directly. Both edits are local to this file, and no callers need to change. Existing tests for SQL loaded by file name should keep passing unchanged. They should confirm that the ENV and RESOURCE params are still populated and that rollback on exceptions still happens.